Test classes share one class loader, so static app state left behind by one test class carries into the next. Tab indexes, token, bind state and FileProvider's cached roots can then make results depend on which tests ran first. Every test should start as if in a fresh process.

Right now each test class resets whatever statics it happens to know about. SimCardTest's @Before sets TalrizaApp.currThirContainerTab to 0 and clears the PayTask and WXAPIFactory answers. HomeTest has its own freshProcess that resets the three tab indexes, needCheckVersion, and HomeActivity.isBind and bindImei. Nothing covers token, checkUpdate, isExit or needStart. Nothing covers FileProvider's static cache either, which keeps the folders of the first test's app. I'm moving all of this into AppTestCase.setUpServer so every subclass gets the same fresh-process state, and I'm clearing the cache by reflection on sCache, failing loudly if that field goes missing.

That means HomeTest's freshProcess goes away, along with its unused imports. SimCardTest's @Before keeps only the payment resets. Its looping test still calls freshApp for each case, and I'll replace that call with a direct tab reset. The loop needs the tab at 0 again before each startLoggedIn, while the payment answers need no reset per case. A test should pin down that a class run after others still opens the watch tabs on the first tab.